The variable holding the results of querying launcher activities in AppUtils is called `launchSupportedFlag`. That name suggests a boolean or a flag value when it is really a list of resolved activities. Rename it so the code reads correctly for future maintainers. Behavior must not change.

In AppUtils, the app-counting code builds a main/launcher intent. It calls `queryIntentActivities` on the PackageManager, passing `ResolveInfoFlags.of(0)` from Tiramisu onward and the deprecated int overload before that. It stores the result in `launchSupportedFlag`, then counts the `ResolveInfo` entries that pass the user-app filter. The name reads like a flag, but the value is the list of matching launcher activities, and `count` over it confirms that. The clearer name is `launcherActivities`, since it says what the collection holds.

This is a local rename only. The variable is declared and consumed within the same function, so the only two places to touch are the declaration and the `count` call. Nothing about the flags, the SDK branch or the exception handling changes, so the count returned stays identical. No new test is needed beyond whatever already covers this count, which should keep passing unchanged.